The captcha image is served at one fixed URL, but its content changes on every request. Loading it through the shared image loader can return an earlier captcha from the in-memory bitmap cache, so users may see a stale image that no longer matches what the server expects. The account test works around this by resetting the ApiManager singleton through reflection. Reloading the captcha should always fetch a fresh image.

Today ApiManager keeps one ImageLoader, backed by ImageLoaderCache, and NetImageView always asks it for bitmaps. That includes the captcha, which is loaded with animate false so the same URL can be requested again. The ImageLoader consults its ImageCache before going to the network, so a repeated captcha URL can be answered from memory instead of from the server. The cache key is the URL, and for the captcha the URL says nothing about the content. That is the root cause.

I don't want to add URL-busting query parameters or evict entries from the shared cache. Instead I'll add a second ImageLoader on the same RequestQueue with an ImageCache that never returns a bitmap and drops every put. Going through the same queue probably keeps the shared cookies that tie the captcha to the session. NetImageView then picks the uncached loader when animate is false, and its doc comment should say so. Ordinary images keep the cached loader. With this in place, AccountTest no longer needs to null out ApiManager.instance before each test. The test should pin down that a captcha loaded after a backend change shows the new image.